In the insurance document screen, the variable holding the bundled PDF's asset location is named `html`, even though it holds a PDF file path passed to the pdf.js viewer. The name misleads readers. The wanted outcome is a clear, accurate name with loading behaviour unchanged.

Right now InsuranceDocumentFragment builds a string starting from the asset root "file:///android_asset/". It appends either the electronic policy PDF (type 1) or the electronic invoice PDF (type 2), then hands it to webView.loadUrl as the `file=` parameter of the pdf.js viewer.html. The variable is called `html`, but it never holds HTML. It holds the PDF's location, and viewer.html is the only HTML involved. So the name is simply wrong.

I'll rename it to `pdfPath` everywhere it appears in that block: the declaration, both switch cases and the loadUrl call. That is purely cosmetic, so the URL string stays byte-for-byte identical, including for a type that hits neither case, where the bare asset root is still passed. The same cleanup fits the misnamed `status` variable in BillingDetailDialog, which holds a service fee rate. A quick check is that type 1 and type 2 still open the same PDFs in the viewer.